When the user leaves the office profile screen while an image upload or profile request is still running, the late response can crash the app. It tries to show an error toast or rebuild the image pager on a fragment that is no longer attached. Late responses should be dropped quietly so the user sees no crash.

In ProfileOfficeFragment, network callbacks run after the request completes, whatever state the fragment is in by then. When the JSON holds an error, the callback reads "error_msg" and calls Toast.makeText with getContext(). That context is null once the fragment is detached. In the same way, after an upload the method ends by calling setupPagerImage(imagePos). That method reloads the five image paths from preferences and builds the pager, which needs a live view and context. If the user has navigated away, both paths can throw.

The smallest fix is to guard each UI call with isAdded(). A request-cancellation approach could stop responses from arriving at all, but that needs changes elsewhere. If the fragment is detached, the toast is skipped and the pager is not rebuilt. The rebuild happens anyway the next time the view is created, because setupPagerImage reads from preferences. Whatever work comes before the pager call still runs. The JSONException handler and other callbacks in the file probably need the same check, which I still need to look at. A test should detach the fragment before delivering an error response and an upload completion, then assert there is no crash, no toast, and no pager setup.